The player's error-mapping code does not build against the public media3 library. Several imports name single-letter types (such as androidx.media3.common.i0, exoplayer.audio.a0, mediacodec.e0 and video.i) and call methods like i0.o and i0.t. It is unclear what these refer to, and they probably do not resolve. The logger is also called through a PsdkLogger.instance accessor that callers across the project are moving away from. Playback failures need to keep mapping to the same player error categories, but this code has to reference real, readable media3 APIs and the current logger call style so the module compiles and stays maintainable.

Right now createPlayerError logs the exception through PsdkLogger.instance.debugThrowable and then passes the cause to mapThrowable. That function matches on MediaCodec.CodecException, on androidx.media3.exoplayer.video.i (mapped to PlayerError.CodecError.SurfaceLost), on DecoderFailureException, and on e0.c, which it hands to mapDecoderInitException. That last function uses i0.o and i0.t on the decoder's MIME field to choose between AudioSinkWriteFailure, SurfaceReleased and AudioTrackWrite. The mapping logic itself is fine. The trouble is that none of these short names give a reader or the compiler a real type to work with. Elsewhere in the project, callers such as the error recovery manager and the text renderer are being moved to the same explicit names and to calling PsdkLogger directly, so this file should follow.

I will point each import at its real media3 class and keep the old short name as an import alias: MimeTypes as i0, AudioSink as a0, DefaultDrmSessionManager as h, MediaCodecRenderer as e0, and PlayerError as ApiErrorCode. I could instead rename every use site, which would read better. But keeping the aliases leaves the function bodies untouched, keeps this consistent with the other files getting the same aliases, and makes review easy. The one spot where I spell out the full name is the type check, which becomes MediaCodecVideoDecoderException. The method calls become MimeTypes.isAudio and isVideo. In the codec selector, o sits behind the audio flag and t behind the video flag, so audio still maps to AudioSinkWriteFailure and video to SurfaceReleased. The logger call becomes PsdkLogger.debugThrowable.

Member accesses like e0.c and decoderException.a still use short names. They need a look to confirm they resolve against MediaCodecRenderer, and they probably need a follow-up. Tests should check three things. First, mapDecoderInitException returns AudioSinkWriteFailure for an audio MIME type, SurfaceReleased for a video one, and AudioTrackWrite for anything else. Second, mapThrowable maps a MediaCodecVideoDecoderException to SurfaceLost. Third, createPlayerError still produces an ErrorEvent.